The site repository service and the transmission encoder are called under names that do not match each other. One site existence check goes by several names across the services, and the encoder gives every single-rule and multi-rule conversion its own verb-style method. Callers have to remember which spelling each service uses. I want one consistent name for the site existence check everywhere. I also want the encoder's conversions named after the config type they produce, with the single-item and list forms sharing that name. Behaviour must stay exactly the same.

In this transmission service, each write path that changes a site's settings takes the site lock from `SiteLockManager.getLock(site)`. Inside that lock it first asks `siteRepoService.existsSite(site)`, then logs "Invalid siteKey." and returns `ErrorCode.INVALID_SITE_KEY` when the check fails. Six methods follow that pattern. Elsewhere the same check appears as `siteExists` and as plain `exists`. That is three spellings for one question, which is the inconsistency I want to remove. I am settling on `isSiteExists` and moving every caller to it, including the transmission API, hotspot operator, service setting, site and ACL services.

The encoder side has the same problem. The gateway push helpers call `transmissionEncoder.encodeStaticRouting` and `encodeStaticRoutings`, `encodePolicyRouting`/`encodePolicyRoutings`, `encodeSessionLimitRule`/`encodeSessionLimitRules`, `encodeBandwidthCtrlRule`/`encodeBandwidthCtrlRules`, and the static `TransmissionEncoder.encodePortForwarding`/`encodePortForwardings`. In each pair the only difference is whether it takes one PO or a collection, and both return the same config type. I am naming them after the output instead: `toStaticRoutingConfig`, `toPolicyRoutingConfig`, `toSessionLimitConfig`, `toBandwidthCtrlConfig`, `toPortForwardingConfig`. Each becomes an overload pair. The code suggests another option: keep the plural suffix and only swap the verb. I don't prefer it, because the argument type already says whether it is one or many, and the suffix adds nothing.

Overloading needs a check. The single and list overloads take a concrete PO type versus a `List` (or similar collection), so resolution is unambiguous for the typed variables passed here. A literal `null` argument would be ambiguous, but no caller does that. Type erasure does not cause a clash either, because the collection overloads for different rule types carry different method names. Port forwarding is called statically on `TransmissionEncoder` while the rest go through the injected instance. I keep it that way, since changing static versus instance dispatch is outside a rename.

Nothing about the surrounding flow changes. The lock is still acquired before the existence check, and the early return with `INVALID_SITE_KEY` still sits inside the `try`. The gateway null guard, the `OsgSettingType` for each push and the `sendOsgSettingDefault(..., gateway.getMac(), null)` call all stay as they are. The renamed encoder methods must return exactly the same config objects for the same inputs and operation.

The declarations also have to move. That means the site repo service interface and implementation, and the encoder methods, probably in a separate encoder class. Any test mocks that stub `existsSite`, `siteExists`, `exists` or the old `encode*` names need the same rename, or they will fail to compile or silently stop matching. If any of the old names is also reachable from reflection or configuration, that still needs a look. The other services carry similar renames in the same spirit, such as `createSite`, `getSite` and the repo delete/list methods. They should land together so the build stays consistent.

For tests, I want a call with an unknown site key to still return `INVALID_SITE_KEY` on each locked path, with no encoder or push invoked. For a known site, each push should still send the same config under the same setting type to the gateway's MAC. I would also pin down that the single-item and list overloads of each converter produce the same config as the old methods for identical input.